In loadAsyncImage, the value returned by openStream() is named `connection`, though it is an input stream and not a connection. Rename it so the name says what it holds, to match the naming cleanup going on in the other UI and controller code. Behaviour should not change.

Right now loadAsyncImage builds a URI from the url, rewritten onto the altera.mirror host when that property is set. It calls toURL().openStream(), stores the result as `connection`, reads all of its bytes, closes it, and decodes the buffer with Skia. Any exception makes it return null. The name `connection` is misleading because openStream() gives back an InputStream, not a URLConnection. A reader could expect headers or timeouts to be set on it. I'll rename it to `stream`, which is all this needs. The same kind of renaming is being done elsewhere, such as `f` to `failure`, `rc` to `loaded`, and dropping the `Delegate` suffixes.

I could also switch to `use {}` so the stream is closed when readBytes throws, but that changes behaviour and doesn't belong in a pure rename. The mirror rewrite, the catch-all, and the decode path stay exactly as they are. No test should change: anything covering image loading should pass unchanged.